Opening a trip's details from the trips tab, as a paying returning user does by tapping an unclassified trip, needs to work reliably. The screen must come up with its shared view model so the classification, purpose and vehicle selectors act on the same trip state and edits reach the stored trip.

Today `TripDetailsFragment` gets `TripDetailsViewModel` through `hiltNavGraphViewModels(R.id.trip_details_graph)`. That asks the graph's back stack entry to build the model with a Hilt factory made for that entry, not for this fragment. This screen is an `@AndroidEntryPoint` that `FragmentInjector.attach` also sets up. My guess is that the entry-level Hilt factory is where opening the screen from the trips tab goes wrong, though I still need to confirm that. The fragment's own `defaultViewModelProviderFactory` is the Hilt factory this screen already builds. I'll keep the graph entry as the owner, so the instance is still scoped to `trip_details_graph` and shared with the selectors. I'll switch to `navGraphViewModels` and pass that factory.

The factory only matters for whoever creates the model first. Since trip details is probably entered before any selector, the selectors will just reuse the stored instance. I should check that none of them can be reached first with a different factory. Creation extras, and so the saved state arguments, should probably still come from the graph entry, which I also need to confirm.

The test should start the app as a returning user with one unclassified trip and tap its row on the trips tab. It should check that a resumed `TripDetailsFragment` with a view appears. Then it should make a classification choice and read the trip back from `TripRepository` to see that the change was stored.